The SNMPv3 auth and privacy passwords on device parameters are stored as ordinary String properties. That makes them plain text in the station, visible to anyone who opens the component. They should be stored as proper Niagara password values. Everything that fills them in or reads them for the SNMP stack must keep working with the same password contents.

In NiagaraComponentService, when a device is configured for SNMPv3, it copies the user name, security level, auth protocol and privacy protocol from snmpConfig into deviceId.getV3Params(). It also hands the raw authPassword and privacyPassword strings straight to setAuthPassword and setPrivacyPassword. Those setters currently take String, because BSnmpV3Parameters declares authPassword and privacyPassword as String properties with "" defaults. I am changing those slots to BPassword with BPassword.DEFAULT, so the setters will now require a BPassword. That means every caller has to wrap its value with BPassword.make, and this file needs the javax.baja.security.BPassword import.

The other writer, NiagaraConfigurationService, also needs the wrap. It keeps its null checks, so a null template password still leaves the existing value in place. Reading in the other direction also has to change: toSnmpV3Config must call getValue() so SnmpV3Config still receives the plain password, and an empty default is still forwarded rather than treated as absent. I need to check whether authPassword or privacyPassword can be null in NiagaraComponentService before I pass them to BPassword.make. A test should set a known password through this path and confirm that toSnmpV3Config returns the same string. It should also confirm that the untouched defaults come out as empty.